Two view-contract methods in the fragment delegate have names that no longer describe what they do. One shows a simple notification with a single button. The other shows a dialog for when a session times out. Callers and readers are misled by the old, generic names. The methods should be renamed to match their purpose, and their behaviour should stay exactly the same.

B2PFragmentDelegate implements the view interface by forwarding each call to getB2pView(). Two of these forwarders are misnamed. showTextDialog takes a title resource, a SpannableString, a callback, an icon type and a single button label, so in practice it presents a notification. showPackDialog takes title and message resources, a callback, an ActionModel, an icon type and confirm and cancel labels, and it is used for the session-timeout prompt. I am renaming them to showNotification and showSessionTimeoutDialog. Both stay final, and both keep their parameters and pure delegation unchanged.

Since both carry @Override, the interface they come from needs the same renames, as does the object returned by getB2pView(). Otherwise this file will not compile. Other implementers and every call site probably need updating too, and I still need to check where they are. I am not adding deprecated aliases, because a plain rename keeps the contract clean. A test should verify that each renamed method forwards all of its arguments unchanged to the underlying view.